Several identifiers across the codebase are misspelled, among them the Facebook permissions constant in Config, SocialShareManager's singleton accessor, and a few field and local names. This makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this application class, the startup code fills the static Config fields from resources. One line writes the Facebook permissions string array into Config.FACEBOOK_PERMSISSIONS, a misspelled name. Config is being fixed to declare FACEBOOK_PERMISSIONS, so this assignment has to use the new name or it will not compile. The other readers of the field, the detail and main activities that pass it to the FacebookNetwork constructor, are being renamed as well. Elsewhere the same cleanup renames getInsance to getInstance, mActorContener, yourApplicationIsUpToTateText and drawebleId.

I'm doing a plain rename and not keeping the old name as a deprecated alias. Two static fields would have to be kept in sync, and one left null would fail later when indexed. Nothing about the value or the moment it is assigned changes. The compiler is the main check. I still need to search for any remaining reference to the old spellings, including in files not yet touched. Reflection or string lookups would probably not catch a stale name, so I'll grep for those too.